In OrderItemsBinding the list handler sits in a public mutable field, mListHandler, so any caller can overwrite it without going through setListHandler. Callers should be able to read the handler but only change it via setListHandler, with the javadoc matching.

OrderItemsBinding currently exposes the handler as `public ServiceHolder2 mListHandler`, and the class comment says it is set through setListHandler. Nothing enforces that, though. Any code holding the binding can assign the field directly and skip whatever the concrete subclass does in its setListHandler implementation. I want the field to be `protected` so subclasses can still assign it in setListHandler. I'm also dropping the `m` prefix to `listHandler`, and adding a public `getListHandler()` so outside readers keep access. Making it final doesn't work because the handler is set after construction.

Every external reader or writer of mListHandler has to be found and switched to the getter or to setListHandler. The concrete implementation probably assigns the field by its old name, so it needs updating too. A test should check that after setListHandler(handler) the getter returns the same instance, and that it returns null before any handler is set.